The character and bullet code decides what each slot is by comparing its type field against bare numbers such as 1, 13, 20, 33, 34, 80 to 88, 90 and 91. A reader cannot tell that 20 is the Hera enemy or that 13 means an armor piece flying away without tracing every spawn routine. Spawners and move handlers must quietly agree on these numbers, so one typo breaks a branch with no warning. Every type test and assignment should use a readable name, and game behaviour must stay exactly the same.

Right now each spawn routine writes a literal into chaType1 or bltType1, and the move handlers branch on the same literals. chaInitPlayer01 sets type 1 and chaMovePlayer checks for 1. The small ship spawners set 33 and 34, and chaMoveEnemy tests for either. The Hera spawner sets 20. The sparkle, explosion and smoke spawners set 80 through 88, and chaMoveEnemy handles all of them with one range test, `>= 80 && <= 88`. The armor that gets knocked off uses 13, and two places write it: the bullet hit path, when chaImg1 is 200, and a later loop over live characters. Bullets use 90 for the player's upward shot and 91 for the enemy bomb.

Nothing is broken. The problem is that each number has to match in at least two places, the writer and the reader, and only the trailing Japanese comments hint at what they mean. I want one named constant per type, with a CTP_ prefix, so the spawner and the branch visibly share the same symbol. The names follow the sprites: CTP_PLAYER_01, CTP_SHIP_MIN_L and CTP_SHIP_MIN_R, CTP_HERA, CTP_KIRA_KIRA, the CTP_EXPL_* and CTP_SMOKE_* set, CTP_BYE_01 for the flying armor, and CTP_BLT_PLY_01 and CTP_BLT_EMY_01 for bullets. Bullet types go in the same naming scheme even though they live in a different array, because their values do not collide with character types.

I considered an enum, but these fields are int arrays read all over the file in shared-field style. An enum would mean converting every array and every comparison, and that is far more churn than the readability gain is worth. Plain int constants leave storage and dispatch untouched, and each replacement is a one-token swap. I also leave chaMode1, chaMode2 and the image numbers such as 62, 154 and 200 as literals. Those are separate concerns, and mixing them in would make it harder to confirm this change is behaviour-neutral.

The risky spot is the range test for the wide-area sprites. It becomes `>= CTP_KIRA_KIRA && <= CTP_SMOKE_MIN`, so it depends on those two constants staying the lowest and highest of a contiguous block that includes every explosion and smoke type. If someone later renumbers one of them, or adds a new effect outside that span, the branch silently skips it. I'll keep the values exactly 80 through 88 and put the block together where the constants are defined. That definition site also needs a look to confirm every constant holds its old value.

Beyond these spawners and handlers, I need to search the whole file for any other reads or writes of chaType1 and bltType1 that still use a bare number. Collision checks, drawing and cleanup are the likely places. A leftover literal would still work today, but it would defeat the purpose. The two places that turn armor into type 13 must both switch to the same name, since chaMoveEnemy's armor branch is the only thing that moves that piece.

For a test, I want to pin down that each constant equals the old literal, so saved behaviour and any external expectations hold. Calling each spawner should leave chaType1 or bltType1 equal to its constant, and one tick of chaMoveEnemy or the bullet move should take the expected branch. The range check deserves its own case. Types 80 and 88 should both hit the sprite-animation branch, and 79 and 89 should not.